The code that builds the "missing numbers" mention in KNBetCombinationModel calls concatSentence as a plain helper that takes the current mention as its first argument. The call sites need to match how that helper is now exposed, so the code compiles and reads consistently. The generated text must stay the same, for example "2 numéros et 1 N° chance".

Today the mention is built in steps with calls of the form concatSentence(mention, part). The first part is the count of missing regular numbers, added only when numberMissing is at least 1. Next comes "et", added only when both numberMissing and specialNumberMissing are at least 1. The last part is the game-specific complementary sentence: N° chance, Étoile or N° Dream, or an empty string for other game types. The helper now appears to be an extension on the string receiver, probably changed elsewhere along with other renames in the module. So I rewrite each call as mention.concatSentence(part).

The guards, pluralization and operand order stay exactly as they are, so the output should not change. I still need to confirm that the extension keeps the old join behaviour: the separator, and whether an empty mention or an empty complementary sentence adds stray spaces. I should also check whether any other callers of the old two-argument form remain. A test should pin down the Loto case from the comment (minimums 5 and 1, grid 3 and 0, giving "2 numéros", "et", "1 N° chance"), plus a case with only special numbers missing, where no "et" should appear.